Screens cannot react when the user's subscription changes. The billing provider only answers "is the user subscribed?" at the moment it is asked, so an open paywall cannot notice when a purchase finishes being acknowledged and move on. Callers need an observable premium state that gives the current value at once and updates whenever the stored subscription state changes.

Today `BillingProvider` records the subscription only in preferences. On an acknowledged purchase it writes `IS_APPROVED` and `HAS_SUB` true; on failure it writes `HAS_SUB` false. `hasSubscription()` reads that back, but only when called, so nothing tells an open screen that the value changed. The paywall wants "turning premium" to route through `openNextScreen`, and it has nothing to collect.

I'll keep a private `MutableStateFlow(false)` and expose it read-only as `isPremium`. A `StateFlow` fits better than a preference-change listener or a callback. It always holds a current value, hands that value to a new collector at once, and collects naturally from `lifecycleScope`. In `init` I seed it from `hasSubscription()`, so the stored state shows up before billing connects. I set it next to each `HAS_SUB` write in the acknowledgement callback. Before `init` it reads false. Other places that write `HAS_SUB` probably need the same update, and that still needs a look. A test should pin down three things: after `init` the flow matches the stored state, an OK acknowledgement emits true, and a failed one emits false.